The generated-style binding classes, such as the payment card loading binding, use single-letter method names (v, A, k, D, o, t, G) and read observable booleans through a bare field `u`. This makes the code hard to read, review and debug. We want these classes to use the standard data-binding vocabulary: invalidate all, field change, notify property changed, request rebind, execute bindings, has pending bindings, update registration, and reading an observable's value. Runtime behaviour must stay exactly the same.

In the payment card loading binding, the constructor calls `v()`, which sets `dirtyFlags` to 4 and calls `D()`. `A(int, int, Object)` handles observable slot 0. The setter ORs in bit 2 and calls `k(167)` and `D()`. `o()` registers `isCardInfoVisible` in slot 0 via `G` and reads its `u` field. `t()` reports whether any dirty flags are set. None of these names says what it does, and the same pattern repeats in the receive-soon notice, lock icon and add-payment-button bindings. So I am renaming the methods to their data-binding meanings: `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `updateRegistration`. I am also switching to `ObservableBoolean.get()` rather than touching `u`.

The methods carry `@Override`, so the base binding classes have to declare the new names in the same step. Every subclass not shown must move with them, or compilation breaks. That still needs a look across the project. The awkward part is `onFieldChange`. Its parameter order becomes (int, Object, int), so `obj` moves to the middle. I keep the body using `i` and `i2` exactly as before, which means the caller in the base class must pass arguments in the new order. That ordering needs checking. I also need to confirm that `get()` returns the same value `u` held. A test should pin down that a freshly built binding has pending bindings, and that toggling `isCardInfoVisible` triggers a rebind with the same visibility result as before.